The test for posting a WeChat shop card checks only that the uploaded QR image exists in the backend store, and it relies on a hard-coded image host. That leaves the real user flow unchecked: opening the card's detail page and saving its QR code to the phone's gallery. The test should cover that save flow end to end and confirm the saved file matches the uploaded image.

Right now the test waits for the new card to show up first in the WEISHANG list. It asserts the city is "深圳", then strips the literal prefix "http://img.example/" from getWxQr() and asserts the store holds a file under that key. This passes even if the detail screen never loads the QR code or saving it is broken. It also hard-codes a host the backend may not use; other tests are moving to backend.url() as the prefix. I want to drive the real interaction instead. I'll click the first list row, take the started WxUserInfoActivity through next(weishang), long-press R.id.qr_code, confirm the popup with R.id.positive, and wait for a toast starting with "下载成功". A toast check alone wouldn't prove the right bytes were written, so I'll compare file contents.

I read the uploaded bytes from backend.store().file() using a key made by stripping backend.url() from the card's wxQr. I compare them with assertArrayEquals against the file read through Files.readAllBytes at AppUtil.getGalleryPath() plus "qr群wx_shop.jpg". That file name is the part I'm least sure of. It probably comes from how the save code names QR downloads, so I need to check it before relying on it. The city assertion stays, now read inline from the adapter item. assertNotNull is no longer used here, so that import goes, and assertArrayEquals and java.nio.file.Files come in.